FormEntry keeps two private fields, the row's label control and its text field, but never reads either of them once the constructor returns. The compiler and IDE flag this dead state. The class should have no unused fields or imports, so the warnings go away. The row it builds should look and lay out exactly as before, with the same label or hyperlink, text field span and optional browse button.

Today the FormEntry constructor stores the result of createHyperlink or createLabel in _label. It stores the text widget in _text. Then it sets the text's GridData, with a horizontal span of the parent's GridLayout column count minus one or two, never below 1, and adds a push button when browseText is non-null. Nothing else in the class reads either field, so they are write-only. The Control import exists only for _label's type. This looks like part of a wider cleanup of unused or over-exposed members, similar to narrowing constants to private elsewhere.

The simplest fix is to drop both fields. The label is created only for its side effect of being added to the parent, so its return value can be ignored. The text still needs setLayoutData, so it becomes a local variable. Once _label goes, the Control import is unused and must go as well. I could add getters instead, but nothing uses them, and that would just keep the dead state. Other callers probably only construct FormEntry, but I'd still grep for any reflective or subclass access to _label or _text. A test, if one is worth writing, should check that the parent gets the same children in the same order and that the text's GridData keeps the span computed from numColumns.